Resetting the paged list loader sometimes leaves things behind. If a load or page fetch is still in flight, or the model has no cursor, the broadcast receiver stays registered and the old model and state remain. A reset should always return the loader to a clean, not-started state, so nothing leaks or goes stale.

Right now onReset calls super.onReset and onStopLoading, then does its cleanup only when three things hold: isLoadingOrPaging() is false, getOngoingModel() is non-null, and that model hasCursor(). If any of them fails, the code skips unregisterBroadcastReceiver, closeCursor, setOngoingModel(null) and setState(LoaderState.NOT_STARTED). So a reset that lands during a load or page, or that finds a model with no cursor, leaves the receiver registered and keeps the stale model and state. The next start then probably sees an odd state.

My plan is to make onReset cleanup unconditional. It always unregisters the receiver, clears the ongoing model and sets NOT_STARTED. Only closing the cursor stays guarded, by the null-model and hasCursor check, because that is the one step that needs a cursor to exist. I drop the isLoadingOrPaging gate completely. onStopLoading runs first, and a reset means the result is no longer wanted anyway. I still need to check two things: that unregisterBroadcastReceiver handles being called when nothing is registered, and that a load finishing after the reset can't bring back the cleared model.

Tests should cover three resets: one during loading, one with no model, and one with a model that has no cursor. Each should end with the receiver unregistered, a null model and the NOT_STARTED state, and a present cursor should be closed.